When a task has no "mode" set, serializing it to JSON fails, because the JSON builder rejects a null value. This breaks both the full and the short task views. A task without a mode should serialize normally, with "mode" present as JSON null.

Right now getJSON and getShortJSON both call builder.add("mode", getMode()) with no check. An existing comment in getJSON already notes that a missing "mode" parameter yields null, and the JSON builder does not accept null. So any task created without a mode throws during serialization. I want "mode" always present in the output, explicitly null when unset. I prefer that to omitting the key the way restore_on_fail is skipped, because clients probably expect the key to exist. I'll branch on getMode() != null and otherwise add JsonObject.NULL. That is JsonValue.NULL reached through the JsonObject interface, and the builder accepts it.

Both methods need the same fix. Once it is in, the old comment is stale, so I'll drop it. getTaskID() is passed straight to add and may also need a look for nulls. A test should build a Task with no mode and check that getJSON and getShortJSON both return "mode" as JSON null. It should also check that a set mode still comes through as a string.